The currency model class is called Currency2, a name that says nothing about what it holds and reads like a leftover duplicate. It should get a clear, descriptive name, used consistently across the app and tests, with no change in behaviour.

Currency2 is a plain holder of a currency row with id, name, long name, symbol and rate. It has static helpers such as loadAll, findById, fetchCurrent, getCurrent and loadSelected. The "2" suffix is unclear and suggests a second version, which confuses readers. In this file, BoundingBox clears the current route with a cast of null to Currency2. The cast is there probably because setCurrentRoute is overloaded, so a bare null would be ambiguous. That overloading still needs a look. A rename is the whole fix. A wrapper or alias class would only add a second name for the same thing.

The rename has to reach every caller in one go. That means the imports, the casts of null here and in CityQueries and AppSettings, the fields, getters and setters in AppSettings2, the static calls in Poi, and the test that builds expenses in VoyageJobsTest. The Javadoc that mentions an "empty Currency2" needs the new name too. The remaining unshown files probably include more callers, so I'll search for every use of Currency2. The tests pin down that behaviour stays the same. The build compiling and the existing expense test passing with the new type is enough.